Three test classes each carry their own private recursive helper for finding a view inside a window's view tree. The copies are near-identical, and one of them only finds WebViews. The tests should share a single way to find the first view of a given type, so that fixes and behaviour stay consistent.

At present TwitterActivityTest has a private find(View) that walks the decor view depth first and returns the first WebView. HomeScreenActivityTest and ReviewsSearchTest each have their own generic find(View, Class<T>) that does the same walk for any type. All three copies walk children in index order and return null when nothing matches. TestSupport is already the shared home for test utilities such as waitUntil, so I am moving the generic version there as a public static method and updating its class comment to mention it.

I am not keeping the WebView-only variant, because the generic form with WebView.class behaves identically: the same depth-first order and the same null result. signInView still returns null when there is no latest dialog or it is not showing. The View and ViewGroup imports become unused in TwitterActivityTest, and ViewGroup becomes unused in HomeScreenActivityTest. ReviewsSearchTest keeps its ViewGroup import, which probably still has other uses and needs a look. The existing tests already exercise every call site, so passing unchanged is the check.